The cartoon list adapter spells out Glide classes by their full package names inline, for example the cross-fade factory builder in the constructor and the Glide call that loads each cover image. This makes the code noisy and harder to read than the rest of the file, which already imports Priority normally. Clean these up so the adapter reads consistently, with no change in behavior.

Right now the constructor builds a com.bumptech.glide.request.transition.DrawableCrossFadeFactory.Builder using its full package path and calls setCrossFadeEnabled(true) and build() on it. In the bind path for CartoonViewHolder, it calls com.bumptech.glide.Glide.with(...) the same way to load the image URL with Priority.IMMEDIATE and the image_default placeholder into coverImage. Priority already has an import, so the inline fully qualified names look out of place. The fix is to import Glide and DrawableCrossFadeFactory and use their short names. Nothing else in the adapter seems to need them, so I'll import the two classes directly rather than use a wildcard on the Glide packages. Other adapters are getting the same treatment, including RequestBuilder where they use it.

This is purely cosmetic and the compiled behavior must stay identical. The only risk is a name clash, such as another class called Glide or DrawableCrossFadeFactory already imported or declared in this file or package, which I should check. The built cross-fade factory is still thrown away without being applied to any request. That is existing behavior, and I'm leaving it alone on purpose in this cleanup. No new test is needed beyond the module still compiling and covers still loading with the placeholder.